Chat code across the component fires bus events with bare integers such as 206, 207, 210 and 1305. Nobody can tell what these numbers mean without hunting down their handlers, and mistyping one fails silently. Each post should state its intent by name, and behaviour must stay the same.

In this click handler for reach strategy text, once the updated message is written back to the conversation, the code posts EventMessage(206) and then the mask game float and guide events. Some sibling call sites carry comments that explain what 206 does. Here is one example: "lets the open chat screen refresh and show the inserted local message". That tells me the number is doing the work of a name. A shared common event module already exists, since ImPushEvent lives in it, so I am putting named constants in an EventAction holder there. I am not defining private constants in each file, because then receivers and senders could drift apart.

The constants have to keep exactly the same integer values (206 as ACTION_REFRESH, and so on), or subscribers that switch on the number will stop matching. I replace the literal here and at the other posting sites, and each of those files imports the new class. The receivers should probably switch to the constants too, but I still need to check them. A test should assert that each constant equals its old value.